UncaughtExceptionHandlerTest uses fully qualified class names inline (java.util.Arrays in collected(), java.io.ByteArrayInputStream when checking the gzipped crash log) even though everything else in the file is imported. This is inconsistent and makes the assertions harder to read. The test's behaviour should stay the same. A related file also carries an unused import that should be cleaned up.

Right now the test's collected() helper calls java.util.Arrays.sort on the report directory listing. The crash-log check decompresses live_crash.gz through a GZIPInputStream wrapped around a java.io.ByteArrayInputStream, the latter written out in full. The file already imports File, FileInputStream, Files, GZIPInputStream and the zip classes at the top, so these two stand out. I'll add imports for java.util.Arrays and java.io.ByteArrayInputStream and use the simple names at both call sites. I'll put each import in its alphabetical slot within the existing java.io and java.util groups.

This is a pure readability cleanup. The sort, the decompression and every assertion stay exactly as they are, so no new test is needed. The existing assertions, including the gzip round-trip equality and the byte comparison against report-1, should keep passing and would show the change is behaviour-neutral. Alongside this, the android.content.Context import in another file is unused, so I'm dropping it in the same cleanup.